The restore coroutine gives its local variables misleading names. The database path string is called restoreRequest, and the actual request object is called restoreRequest2. Rename them so each name says what it holds, matching the clearer naming being applied across the backup code, with behaviour unchanged.

Inside invokeSuspend of RestoreCoroutine, the code reads viewModel.databasePath into a local named restoreRequest and null-checks it under the label "databasePath". It then builds a RestoreRequest from that path and the stream, stores it in restoreRequest2, and passes it to repository.restoreBackup. The name restoreRequest on a plain String misleads anyone reading it, and the "2" suffix hides which value is the real request. I'll call the string databasePath, which also lines up with the checkNotNullExpressionValue label, and give the RestoreRequest instance the name restoreRequest.

This is a local rename only. The null check, the repository.getClass() null guard ahead of the call, and the argument order to RestoreRequest all stay the same, so nothing else depends on these names. Related renames in the backup path (BackupCoroutine, createBackupJob) are separate edits in other files. Behaviour is unchanged, so any existing restore test should still pass as it is. No new test is needed beyond confirming that restoreBackup still gets a request built from databasePath and the stream.